The home screen's requests (logout, view profile, restaurant list, user update) handle failures badly. If the server answers with an error status other than 401, the user gets no message at all. After a network error or an unexpected failure, the shared retry counter stays maxed out, so the next call that times out gives up immediately instead of retrying, until some response happens to arrive. I want every failed response to show a generic "something went wrong" message, and every call to start with its full retry allowance once the earlier attempts have ended. Other presenters with the same pattern should behave the same way.

Each call type in HomePresenter has its own static counter: retryCount, retryCountView, retryRestaurantsList and retryUserUpdate. The counters are shared across instances and across overlapping calls. In onFailure, a timeout bumps the counter and re-issues the same request while it is under the limit. Otherwise it shows "unable to connect" and hides the loading bar, but leaves the counter where it is. A NetworkErrorException, a SocketException or any other throwable shows its own toast and then sets the counter to 3. The only thing that puts the counter back to 0 is a response arriving. So after a single dropped connection, the next timeout on that call type gets no retries. The same applies after exhausted timeouts.

In onResponse, only a 401 body is parsed. The if/else chain ends with onError for the parsed-message case and the success callback for a 200. A 500 or 404 falls through both branches, so the view gets no callback and the user sees nothing.

For the counters, I'll reset to 0 wherever a failure ends the attempts. That covers the give-up branch of the timeout path and both non-timeout branches. The javadoc hints at another option, resetting when a call starts, and I'm not taking it. The retry is a recursive call to the same public method, such as logoutAccount or viewProfile, so a reset at entry would wipe the count on every retry and timeouts would loop forever. Resetting at the terminal points keeps the retry bound intact and still gives the next independent call a fresh budget. One trade-off remains because the counters are static. An overlapping call of the same type that ends also resets the count for one still retrying, which could let that one retry a little more than intended. I accept that, and the comment should say the counter returns to 0 when a response arrives or a failure ends the attempts.

For responses, I'll add a final branch: when the response is not successful, show onErrorToast with msg_something_went_wrong. Because it sits after the 401/onError and 200 branches, those paths behave as before. A 401 that doesn't reach onError, for example one whose body yields no message, probably now lands in the generic toast too, which seems right. A 2xx that isn't 200 is still successful, so it still gets no callback. I'll leave that as it is, and the inline comment about non-401 codes needs rewording.

The same pattern exists in LoginPresenter, CategoryListPresenter and AddSupplierPresenter, and I'll apply the same two fixes there. The 3-sentinel comments about "a later timeout gives up at once" go away. CategoryListPresenter already zeroes the counter before its toast in the give-up branch, so adding the reset there is redundant but harmless. Other presenters following this template probably need the same treatment, and I still need to look through the project for them.

Tests should pin down four things for at least one call type. First, after a SocketException, the counter is 0 and a following timeout retries rather than showing "unable to connect" straight away. Second, after timeouts are exhausted, the counter is 0 and a new call retries again. Third, a 500 response calls onErrorToast with the generic string exactly once and calls no success callback. Fourth, a 200 still reaches the success callback and the 401 onError path is unchanged. A 204 should still produce no view callback.